On the date details list, tapping a row's drop arrow sometimes does the opposite of what the row shows. A row that is already expanded can expand again instead of collapsing, depending on what was last tapped or bound elsewhere. Each row's arrow should toggle that row from its own current state.

In DateDetailsAdapter the arrow's click handler decides its direction from the field open. That field is one flag for the whole adapter, and every bind and every click writes to it. So a tap reads whatever state some other row, or the most recent bind, left behind, not the tapped row's own state. A freshly bound, visibly expanded row can end up being "opened" again, and its arrow flips the wrong way. The fix is to take the direction from the row itself: if holder.ChildRecyclerView is VISIBLE, collapse both the child list and lay_product; otherwise expand them. I'll keep writing open so nothing else that reads it changes behaviour, and I'll update the field's comment to say the arrow no longer relies on it.

I could instead keep per-position state in the adapter, but the row's child list visibility already holds exactly the state I need, and it stays correct when holders are recycled, because bind sets it. ManuProductAdapter has the same shared-flag problem in its lay_constraint handler, so it gets the same fix. A test should open the date details screen, tap img_drop on the first row, and assert that its child list becomes GONE.